The view-binding code refers to view IDs through nested R classes such as R.ViewIds, R.ViewId and R.Id, and these names are not consistent. Android puts view IDs under R.id, so these references are wrong or at best unclear. The bindings should resolve every view ID through R.id.

Right now CitySelectionActivity_ViewBinding looks up rcv_city_list and toolbar through R.ViewIds. Its neighbours use other spellings: SelectionActivity_ViewBinding has R.ViewId, BookingSummaryActivity_ViewBinding has R.Id, and QRCodeScanningListActivity_ViewBinding imports com.fendadex.cargo.view.R.ViewIds directly. The resource class the project generates probably exposes view IDs only under the standard R.id, so these references do not line up with it. I'll point each lookup at R.id and leave the field names, the quoted error strings and the expected view types as they are.

I could add an alias class matching the old names, but that would keep three spellings alive for a single concept. Using R.id everywhere matches standard Android practice. The change has to reach every binding and annotation that uses the old names. That includes the @BindView fields and the menu.findItem(action_search) call in CitySelectionActivity, and the QR activity needs its import switched to R. The generated files should be regenerated or fixed the same way. Afterwards a search for ViewIds, ViewId and R.Id should come back empty. A build plus one bind of CitySelectionActivity should then show that the recyclerView and toolbar fields are filled in without throwing.